The coupon overview screen, which shows the member's coupon and red-envelope counts with a "去充值" button in the title bar, still calls the old navigation-bar, root-layout, login-check and web-page helpers. The rest of the app has moved to the current shared APIs, and this screen needs to follow so it builds and looks and behaves like its neighbours. The title bar must show its separator line and the recharge text button. Gift-card and coupon entries must still send a logged-out user to log in. "Available coupons" must still open the coupon query web page. The counts and per-kind navigation need a test.

In `initViews` the screen sets the title. It then colours the navigation bar's line through `getReadLine()` and puts the recharge label on `getRightButton().getTextView()`. The same right button receives a `RechargeClickListener`. Root-layout tolerance goes through `LayoutHelper.adjustRootView`. Login gating uses `Utils.checkLogin`, both in the gift-card case and in `openCouponPage`. The available-coupons row calls `WebInterface.openPage(this, 2)`, and that bare 2 says nothing about which page opens.

I am moving each of these to its current counterpart rather than wrapping the old calls. The base activity exposes `getRightTextButton()` directly, so the text, visibility and click listener all go on that view. The line is reached through `getLine()`. I also call `showNavigationBar()` explicitly. The bar probably no longer appears by default, and without the call the title, line and recharge button could all be hidden. Root setup becomes `ViewSetupUtils.setupRootView`. Login gating becomes `Utils.checkLoginOrRedirect`, whose name makes plain that a logged-out user is redirected. The coupon query page gets its own `WebInterface.openCouponQueryPage`, so the magic number leaves this screen. The recharge listener becomes a small class of its own in the same package, and its click calls `CardCouponsRechargeNewActivity.start`. The constructor call stays the same.

Behaviour should not change beyond that. The set of clickable layouts, `pageId`, and the branches inside `onClick` stay as they are. Both login-gated paths switch to the new check together, so neither is left on the old one. I still need to confirm that `openCouponQueryPage` opens the same page that `openPage(…, 2)` did. I also need to confirm that `setupRootView` handles a null or odd root as the old helper did.

A Robolectric test should pin the visible result. It starts a local account server, logs in, and answers `miscGetpointremain` with known counts. It then builds the activity and waits for that request. It asserts that the coupon amount reads "5张" and the shop red-envelope amount reads "4个", and that the available-coupons row and its tip are visible. Clicking `fl_coupon` should start `CouponActivity`. Building that activity should in turn open `CouponYouhuiQueryActivity` with `EXTRA_POINT_TYPE` 1, and `CouponActivity` should be finishing. That covers the count binding and the per-kind navigation with the new-coupon mark through the new login check.